Opening the certificate screen crashes. Its router casts the certificate component to CertificateViewModel, but the component does not implement that interface. The interactor it provides does. The screen should open with the driver's name, and a type mismatch here should be caught at compile time rather than at runtime.

CertificateRouter currently extends the untyped BaseViewRouter and, in createView, does `component as CertificateViewModel` before passing the result to CertificateView. CertificateComponentImpl implements only CertificateComponent, which is a ComponentProvider<CertificateInteractor>. The object that implements CertificateViewModel is the CertificateInteractor held in its `component` property. So the cast is on the wrong object and should throw every time the view is built.

I could cast `component.component` instead, but that is still an unchecked cast that nothing verifies. I prefer to parameterize BaseViewRouter with CertificateView, CertificateViewModel, CertificateInteractor and CertificateComponent, then use the base's typed `viewModel`. The compiler then ties the interactor to the view model. I still need to confirm that the generic base derives `viewModel` from the provided interactor. The comment above createView about the cast will be stale and needs a look. A test should build the view from CertificateComponentImpl without an exception and check that the view model returns the name supplied by the provider.